The rides screen in the driver app crashes or misbehaves when the server returns no pending-ride data. If the pendentes array or the pendentes_ids array comes back null, updating the pending count or searching for a previously chosen pending ride throws a null pointer exception. The screen also decides whether to show rides by checking the wrong field. On top of that, returning to the scheduled tab does not reliably reload it. The rides screen should treat missing pending data as zero rides, keep working, and refresh the scheduled tab when it is reselected.

In CorridasFragment, several places read getPendentes().length or getPendentes_ids().length with no null check. The loop that looks for corridaEscolhidaPendente among the pending rides does this, and so do the two places that call mostrarQuantidadePendentes. When the response leaves those arrays out, each of these throws. In the method that sets exibirCorridas, the guard tests response.getProgramadas() != null but the body then reads response.getPendentes().length. That looks like a copy mistake: the check protects the wrong field, so a null pendentes with non-null programadas still crashes. I'm switching the guard to getPendentes() so that the field checked is the field used.

I want the fixes to stay local and not touch the JSON model. In the search loop I'm adding the null check to the loop condition itself. Then encontrou stays false and the existing not-found path runs as it would for an empty list. For the counts, I pass "0" when the array is null, which matches what an empty array would display. I'm leaving the disponiveis lengths in that block as they are. They may need the same treatment, but that is worth checking separately rather than assuming.

There is also the PROGRAMADAS branch, which calls txtTabProgramadas.performClick(). The click handler probably returns early when tabClicked already equals PROGRAMADAS. I'm setting tabClicked to null before the click so the handler treats it as a fresh selection and reloads.

Tests should cover three cases. A response with null pendentes should show a pending count of "0" without crashing. A pending ride the user chose earlier should be reported as no longer available when pendentes is null. Reselecting the scheduled tab should trigger its load.